CategoriesAdapter inflates its row layout and looks up views through hard-coded integer resource IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout or view they point to. The adapter should reference its layout and views by name.

Today CategoriesAdapter inflates layout 2131493059 and then, per row, sets text on view 2131297226 and sets view 2131296679 to View.GONE. These literals are compiled resource values. Nothing ties them to the actual resources, so any rebuild that reshuffles IDs can point them at the wrong layout or view, or at nothing. Moving to the generated R class fixes that: R.layout.item_category, R.id.category_name and R.id.category_item_extra. This needs the com.module.discount.R import. The behaviour stays the same: the name is bound, and the extra view is always GONE.

I want names, not constants local to the class, because R stays in sync with the resource files automatically. The other adapters, such as AdvertisementAdapter, SubordinateCustomerAmountAdapter and BrowseRecordsAdapter, get the same treatment, so all of them are consistent. I still need to check that item_category really declares category_name and category_item_extra. A simple check is that the project compiles, and that a rendered row shows the category name with the extra view hidden.